The payment status binding for BankPaymentViewModel2 (PaymentStatusBinding7) is out of step with the other payment status bindings. It extends its own base class, takes clicks through a separate listener interface, and sets text and placeholder drawables through app-local helpers rather than the standard data binding and AppCompat adapters. It also cannot receive its view model through the generic variable-setting path: a caller passing the view model by its BR id gets nothing bound. It should be consistent with its sibling bindings and accept the view model through that generic path, so every layout variant is wired and behaves the same way.

Today PaymentStatusBinding7 extends BasePaymentStatusBinding and implements ClickListener.ClickHandler2. Its constructor builds four ClickListener instances with source ids 1 to 4. In executeBindings, every text field goes through TextBindingAdapter.setText, and the bank logo's placeholder comes from ContextDrawables.getDrawable(context, DrawableRes.P2). The class never overrides setVariable. As far as I can tell, the only way to hand it a view model is to call setViewModel directly, and code that works with ViewDataBinding in general is left with nothing bound.

The sibling bindings PaymentStatusBinding, PaymentStatusBinding2 and PaymentStatusBinding3 are moving to one shape. They implement ClickCallback.ClickHandler, build ClickCallback instances, set text through androidx.databinding.adapters.TextViewBindingAdapter, resolve drawables through AppCompatResources, and import BR. Binding7 stays on the older helpers, so it is the odd one out. That is the root of the mismatch: one variant depends on types the others no longer use. I probably want it to extend ZenlaLorBinding9, since that looks like the generated base for this layout, in the way ZenlaLorBinding3 and ZenlaLorBinding7 serve PaymentStatusBinding2 and PaymentStatusBinding3. I still need to check that ZenlaLorBinding9 declares the same view fields and the setViewModel hook this class relies on.

I'll do the swap mechanically rather than wrap the old helpers. The click source ids stay 1 to 4, assigned to the same fields: receipt 3, upload button 4, upload 1, try again 2. That way onClick's branching, where 1 and 4 both start a document upload, keeps working unchanged. Every dirty-flag mask in executeBindings stays as it is. Only the adapter call inside each branch changes, so the field-to-view pairings stay put, including the odd ones noted in comments: bank name into ifscValue and account into nameValue. Keeping the masks intact matters more than tidying names.

For the missing variable path, I'll add a setVariable override. When the id equals BR.viewModel, it casts the object to BankPaymentViewModel2, calls setViewModel and returns true. For any other id it returns false, so the framework can tell the variable doesn't belong to this layout. An object of the wrong type under BR.viewModel will throw on the cast. I think that is the right failure, because silently ignoring it would hide a wiring mistake. Passing null should go through setViewModel the same way a direct call does.

Elsewhere, I need to check that ClickCallback resolves in this file's package or through an import, since nothing here pins down where it lives. I also need to confirm that BR in com.app.prinelin.prod actually defines viewModel, and that nothing else still implements ClickListener.ClickHandler2 or extends BasePaymentStatusBinding. If nothing does, those can go later. DrawableRes.P2 must remain a valid resource id for AppCompatResources.getDrawable.

A test should inflate the layout and call setVariable(BR.viewModel, model). It should assert that the call returns true and that the bound views show the model's values. It should also assert that an unrelated id returns false and leaves nothing bound. It should pin the click dispatch as well: clicking the views wired to ids 1 and 4 triggers the same upload action, 2 triggers try-again, 3 triggers receipt, and a click with no view model set does nothing. Finally, a null bank icon URL should still show the P2 placeholder.